The ticket-flow test class needs tidying, and its review test checks less than it should. The review-screen test builds the review screen twice, once to try "edit order" and once to try payment. It never asserts the total shown on the review screen itself, and it never checks that backing out of payment returns to a usable review. The lesson/rental test sits among the helper methods, one doc comment is garbled, and the imports include an unused one and one in the wrong place. The review test should cover the whole round trip in one session, and the file should read cleanly.

The review test, reviewEditsTheCartOrGoesOnToPayment, calls review() and clicks edit_order. It then checks that PurchaseTicketsFragment is current, that the skier list holds two entries with Ann Lee as an adult first, and that purchase_grand_total matches the seed prices. After that it calls review() a second time to get a fresh activity, clicks btn_payment_submit, and checks PaymentFragment and txt_payment_total. Each branch starts from a clean screen. So the test never looks at the review screen's own total field, and it never tests the path a real user takes: open payment, change their mind, go back, and edit the order.

I want one activity to carry the whole story. First, assert the review's total view against the expected amount. Then go to payment and check that the same amount shows there. Back out with the existing back helper. From there, click edit_order and repeat the cart assertions. With the payment step first, the test proves that returning from payment leaves the review screen working: edit_order can still be found and clicked, and it still opens the cart with both skiers. Doing edit first would be harder, because getting from the cart back to review would mean walking the purchase flow again. That is probably why the old test simply rebuilt the screen. I name the test reviewGoesOnToPaymentOrEditsTheCart to match the new order.

The expected amount, "$" plus price("Adult", 2) plus price("Child", 1), appears twice. I compute it once into a local, total, and compare all three views against it. If the seed changes, the three totals must still agree with each other, and a rounding or formatting difference between screens shows up as one mismatch instead of being hidden. One edge case needs care: after back(activity), the review fragment's views have to be reattached before findViewById(R.id.edit_order) returns them. The back helper probably runs the main looper, given the Looper import, but if the lookup returns null the test will say so plainly, and that is a real finding.

The other edits are housekeeping. lessonsAndRentalsOpenTheirPages sits between the navigation helpers and the price helper, which splits the helper block. I move it down to join the other tests, just before skiersArePricedFromTheDaysPrices. Its body stays as it is: it checks TrasportDetailsFragment and the two loaded URLs. The doc comment on price reads "price of days regular days", which is garbled. I reword it to say it returns the seed's price for a number of regular days of a ticket type.

In the imports, android.os.Looper sits on its own after the project imports. I move it into the android block in alphabetical order. I drop android.widget.CheckBox, which nothing in the class seems to use; I still need to confirm this with a compile. I also remove the stray blank line between the org.json and org.junit imports so the groups read evenly. No production code needs to change. The test file is the only thing that changes.

After this, the review test should pin down four things. The review total equals the seeded adult and child prices. Payment shows that same total. Returning from payment lands back on a review where edit order works. Editing brings back the two-skier cart with the matching grand total. The lesson/rental test keeps its existing assertions unchanged.